In the linkage advanced settings, the comparison picker offers only ">" and "<". There is no way to set an "equal" condition. Worse, picking "<" saves the condition as "equal" rather than "less", so saved conditions don't match what the user picked. Each comparison needs its own symbol, and the stored type must match the choice.

Right now limitTypeArray holds two symbols, ">" and "<", but typeValue has three entries: "greater", "equal" and "less". In the onItemClick handler the chosen list position indexes typeValue directly. Position 0 maps to "greater", which is correct. Position 1 is "<" on screen but maps to "equal". "Less" can never be chosen, and "equal" can't be chosen knowingly. The two arrays are simply out of step.

I'll make the symbol list match typeValue one-to-one by putting "=" between ">" and "<". The handler then needs no change, and its comment can state all three mappings. Remapping positions in the handler would also work, but it would still leave "equal" unreachable. A test should cover three things. A task stored as "less" should show "<". Picking index 1 should show "=" and save "equal", with the condition row reading "Grid import power = 500W". In the add flow, picking index 2 should save "less".